Several places in the presenter record the current process name by reading `/proc/<pid>/cmdline` and writing it, with a numeric suffix such as 1712, to a `/sdcard/pid_<n>.txt` file. That file separates its parts with NUL bytes and has no newline, so the name that gets written carries NUL characters and can also carry the process's arguments. The reader is also left open. The written value should be only the process name, ending at the first NUL, and the reader should be closed after reading. An empty cmdline should still produce the same "null"-prefixed value as today.

Each of the six blocks gets the process id from `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` in a `BufferedReader`. It takes `readLine()` as the process name and then works with a per-block file such as `/sdcard/pid_1712.txt` or `/sdcard/pid_9122.txt`. The kernel writes cmdline as NUL-separated arguments with no line break. `readLine` therefore returns everything up to end of input: the name, the separating NULs and any arguments. The comment in the first block says this outright. The reader is never closed, so every call leaves a file handle to the garbage collector.

The fix in each block is to close the reader right after `readLine` and then cut `processName` at its first NUL when one is present. I could use `trim()`, because NUL is below the space character and would be stripped at the ends. That only removes NULs at the ends, though. Arguments placed after an inner NUL would stay in the name, so cutting at `indexOf('\0')` matches what "process name" means. Splitting on NUL would also work, but it builds an array only to keep the first element.

Other classes read cmdline the same way. They probably need the same close-and-cut treatment in the same form, so every writer produces the same kind of value. I am keeping the explicit `close()` and the null check written identically in all six blocks, so they stay easy to compare.

The cases to think through:
- **Empty cmdline:** `readLine` returns null. The guard skips the cut, so the concatenation still yields "null1712" and the other "null"-prefixed values, as before.
- **No NUL:** a name without any NUL passes through unchanged.
- **Leading NUL:** a record that starts with NUL becomes an empty string. The written value is then just the suffix, which is probably acceptable.

The first block's comment needs updating to say the name is cut at the first NUL. A test should check three things. A cmdline of the form "name\0arg\0" writes only "name" plus the suffix. A name with no NUL is unchanged. An empty cmdline still writes "null" plus the suffix.